CallbackViewModel gets its QuaroFenRepository from an unclear helper, `n.b`, imported from `androidx.activity`. That gives the view model an odd dependency and makes the lookup hard to read. The repository should be read directly from the view model's `repositories`, as QuaroFenViewModel should do too.

In its init block, CallbackViewModel calls `n.b(QuaroFenRepository::class.java, repositories)` and casts the result to QuaroFenRepository. It then immediately asks that repository for bank information, with a BankInfoLoadedHandler. What `n.b` does beyond fetching an entry by class is unclear. Importing it from `androidx.activity` ties a view model to an unrelated package for what is probably a plain map lookup. `repositories` on MultiRepositoryViewModel is probably keyed by repository class, so indexing it with `repositories[QuaroFenRepository::class.java]` says the same thing directly. It also lets the import go.

The cast stays as it is. A missing entry yields null, and the cast then fails at construction, before `getBankInformation` runs, which the existing comment relies on. QuaroFenViewModel uses the same helper and gets the same treatment. Other callers of `n.b` still need a look. A test should show that building the view model with a QuaroFenRepository present starts the bank information request, and that building it without one throws.